The safe prime generator draws its random candidate q and its random generator value through a home-grown helper class instead of the BouncyCastle big-integer utilities the project already depends on. Move both draws onto the library routines so the project has one well-maintained source of random big integers.

SafePrimeGenerator loops drawing q of qLength bits with certainty 2, forms p = 2q + 1, and tests it. The loop has no attempt limit. It then draws g in the range [TWO, pMinus2], squares it mod p so it is a quadratic residue, and redraws if the result is ONE. Both draws go through BigIntegerHelper. Its createRandomBits name hides the fact that q is meant to be a probable prime. BouncyCastle's BigIntegers offers createRandomPrime and createRandomInRange with matching parameters, so I can swap the calls directly instead of fixing the helper.

The range bounds, the squaring, the rejection of 1, and the primality test on p all stay as they are. I need to add the org.bouncycastle.util.BigIntegers import. Other callers of BigIntegerHelper probably need a look, and the class may become removable. A test should check that the returned p is a safe prime of the expected size, and that g is never 1 and is a quadratic residue mod p.